The transactions screen asks the data manager for wallet details, the latest wallet entries and daily wallet totals using method names that no longer match the data manager's renamed API. The wallet and daily-profit views must keep loading the same data after the rename.

Today the presenter's page load calls dataManager.getWalletTransactions(page) and expects a WalletDetailResponse. The latest-entries load calls getLatestWalletTransactions with a LatestProfitRequest, using the page and a count of 10. The daily load calls getFlights(request.toMap()) and expects a DailyProfitResponse. The name getFlights is unclear for a daily wallet total. The data manager's methods are being renamed across the project, with callers elsewhere moving to isAuthorized, getUserInfo, getElementsBySection and others. This presenter therefore has to call getWalletDetails, getLatestWallet and getWalletDailyOverall. I could keep the old names as aliases, but that would leave two names for each call and keep the misleading getFlights around.

Only the method names change. The arguments, the scheduler composition, the observer types, the progress calls and the missing in-progress check on the daily load all stay as they are. A test should pin that each of the three loads reaches the matching renamed data-manager method with the same page, count and request map. I probably also need to check the other callers of these three methods across the project.